Showing dialogs and toasts across the app goes through a single static helper object that offers several near-duplicate entry points: show, showDialog and warning for dialogs, and showToast overloads taking either a string or a resource id. Call sites are inconsistent and read awkwardly because the dialog or context is passed in as an argument. We want one consistent way to show a dialog, a toast or a permission request, called directly on the dialog or the context, with the same behaviour as today. The sign-in screen should also keep compiling against its current generated layout binding.

In SigninViewModel, the custom-server dialog's OK handler validates the entered address by splitting it on "://". If the split gives more than two parts, an empty list or an empty last part, it toasts "format error". If the protocol is not http or https, it toasts "only support http or https". Both toasts go through DialogUtils.showToast(activity, ...). In loginWithUrl, the progress dialog is shown from doOnSubscribe through DialogUtils.show(progressDialog) and dismissed in doFinally. The holder is also typed on SignInBinding, both in the constructor parameter and in the ActivityItemHolder generic argument.

I'm replacing the DialogUtils entry points with extension calls in the utility package, so each call reads as an action on its receiver. That means showDialogSafely on any dialog, showToast for string text, showToastResource for a resource id, and requestPermissions on an activity. This is better than keeping the object and only trimming its methods. The string-versus-resource split becomes explicit in the name instead of relying on overload resolution. The dialog variants collapse into one call. In this file, the two validation toasts become activity.showToast(...) and the progress dialog uses progressDialog.showDialogSafely(). The validation conditions, the messages and the early return@setPositiveButton stay exactly as they are.

The sign-in binding class must now be SignInBinding3, in both the constructor and the generic argument. The reason for the "3" suffix is unclear to me, but the holder has to match whatever class is generated. SigninFormViewModel also now reads phoneEdit, passwordEdit and submitBar, so any view ids this file reads from its binding still need a check against the new layout. Every other DialogUtils caller has to move as well, including AppUpdater, the message action menu, the forward flow, FilesAdapter and the installer, so that nothing still imports the old object. A test should pin down the validation paths: an input with two "://" separators, an empty host and an ftp protocol should each toast and return without changing the host. A valid address should still proceed.